The data loader still relies on shared-state flags that are being folded away in the cleanup of the app-wide state, so it no longer lines up with the settings that are actually saved and restored. Its anorecord check also misbehaves when the dial number is shorter than four characters. The loader should use the surviving state and handle short numbers cleanly.

The shared state is being regrouped, and the new declarations no longer seem to carry settingsRequested or contactsLoaded. The loader still reads settingsRequested after the presence load (requestType 79) to decide whether to chain a get_settings request (type 75). It also writes contactsLoaded = "1" once the contacts transaction commits, just before saveSettings. synchronizeDone sits in the saved-settings group and already means the same thing, so the contacts path should set that instead. For the settings follow-up, autoStart is the flag that still marks the automatic startup sequence, so I gate the chained request on it. Whether every place that used to set settingsRequested now sets autoStart at the right moment still needs a look.

In the requestType 1 branch, the anorecord rewrite tests dialNumber.substring(0,4).equals("*222"). That throws on any number shorter than four characters, and the surrounding try probably swallows it and skips the rest of the block. startsWith("*222") gives the same answer for longer numbers and simply returns false for short ones. A test should check that a short dial number passes through, that "*222..." with recordMode 1 still becomes "*200#000", and that finishing a contacts load leaves synchronizeDone set to "1".